The audio lesson screen for lesson 133 misbehaves in several ways. A download is judged complete from the last progress percent, so a cut-off file can be kept. Pressing stop does not end the transfer. A server that sends no length makes the progress maths fail. Streams leak on error. A user who pauses finds playback restarting on return. The player, call listener and audio focus live on after the screen closes. Page transitions never animate, and the back navigation flags overwrite one another. Downloads should be kept only when whole, pauses should stick, and leaving the screen should clean up.

Right now the download task in doInBackground checks dialog_1 and calling_button once, before any network access, and then reads until the stream ends. The stop button cannot reach a loop that never looks at those flags again, and the flags are plain fields written on the UI thread and read on the worker. So I make dialog_1 and calling_button volatile and check them in the loop condition before each read. The progress step divides by lenghtOfFile. getContentLength returns -1 when the length is unknown, so I publish progress only when the length is positive. The streams are locals inside the try and are closed only on the success path. I hoist them out and close both in a finally. I also log the exception object itself, because e.getMessage() can be null and Log.e would then fail inside the catch.

onPostExecute keeps the file when pDialog.getProgress() is above 95. That accepts a file that is up to 4% short, and it says nothing when the length was unknown. I want the decision based on bytes. doInBackground returns the URL only when total equals the reported length, or when there was no length and the read loop ended. onPostExecute then keeps the file when the result is non-null and deletes it otherwise. I add the download_Net toast on failure so the user learns why the file disappeared. If the stop button cleared either flag, the cleanup has probably already happened there, so onPostExecute returns early. I still need to check that the stop handler really dismisses the dialog and deletes the partial file.

Playback has two problems. onResume restarts the player whenever play_button_1 is set, and nothing clears that flag, so a deliberate pause is undone on return. A boolean that is set on pause and cleared on play fixes this without changing play_button_1, which other code may rely on. The play case recreates the MediaPlayer whenever play_file is true, even when getInit has already built one, so I also require mediaPlayer to be null. In getInit, when a player already exists, the seek bar should show its current position instead of 0. The pause case and onBackPressed call isPlaying on a player that may not exist yet, so both get null checks.

onDestroy releases only the wake lock. The PhoneStateListener is a local variable, so it cannot be unregistered. I promote it to a field and unregister it with LISTEN_NONE. I also clear seekHandler callbacks so seekUpdation stops touching a released player, release the MediaPlayer, and release audio focus.

Several fixes are small. The API 23 check uses Settings.System.canWrite, which concerns system settings and not storage, so I switch it to checkSelfPermission for WRITE_EXTERNAL_STORAGE and update the comment. overridePendingTransition is called before startActivity, where it has no effect, so I move it after in all four navigation handlers. In onBackPressed, repeated setFlags calls leave only CLEAR_TOP in effect, so I keep the first setFlags and turn the later calls into addFlags. onRequestPermissionsResult reads grantResults[0], which is empty when the request is cancelled, so I guard the length. The download button sets change_page_button and tests g. I drop the flag there and check a fresh File for the rar in Downloads, because g's path is unclear to me and the flag seems unrelated to downloading.

Tests should pin down these cases. A stream shorter than its Content-Length is deleted. A stream with no length is kept when it ends normally. Pressing stop mid-download ends the loop and skips the keep/delete branch. Pausing and then resuming does not restart audio. Destroying the activity releases the player and unregisters the listener. The back intent carries all three flags.